Both the task verification screen and the consecutive clock-out screen open the multi-address picker and read its result using a bare number, 1102, written out separately at each launch and each result check. A typo or a later edit to one copy would quietly break address selection at task end. The request code should have a single shared, named definition so the two screens cannot drift apart.

Right now TaskVerificationActivity calls startActivityForResult with the literal 1102 in navigateToAddressPicker. In onActivityResult it compares aRequestCode against 1102 again, then reads "addressId" and "hasCommunityServices" (defaulting to false). ClockOutConsecutiveActivity repeats the same pattern with its own copies of 1102, and a comment there says the two values must match. Nothing ties the launch side to the result side except the programmer's memory. If one copy changed, the result branch would never fire and the picked address would be dropped without any error.

I'll put the request code in the shared Constant utility class as REQUEST_TASK_END_ADDRESS and use it in both places in both activities. I prefer that to a private static field in each activity, because two fields would still be two separate copies of the same value. The constant should keep the value 1102 so behaviour stays the same. I should probably also check that no other request code in these activities uses that number. The comment in ClockOutConsecutiveActivity that names 1102 may need rewording. A test should pin down that picking an address still reaches the end-task address handling in both screens.